The SSO authenticator checks HTTP responses against a bare 200 in two places, so a reader has to know that this number means "OK". This change replaces those magic numbers with a named status code, matching the wider cleanup elsewhere, so the success check reads clearly.

In AssoAuthenticator the login flow posts to the server and compares statusLine.getStatusCode() with the literal 200. If a "Challenge" comes back in the first reply, it builds a fresh DefaultHttpClient, posts again, and checks 200 once more before calling readSsoResponse. Both checks mean the same thing: the request succeeded. Apache HttpCore already provides HttpStatus.SC_OK. It is clearer to use that constant than to define a local one or wrap the check in a helper, and it fits how other classes are now swapping literals like 1 and 1L for named constants.

Only the import of org.apache.http.HttpStatus and the two comparisons change. SC_OK is 200, so the behavior stays the same. Any other status still goes down whatever failure path exists today. Nothing new needs testing. An existing test that gives a 200 reply, with and without a challenge, should still get the same rc, and a non-200 reply should still be rejected.